An assistant chat message can't yet hold the turn's steps and tool calls, a hosted signup draft, or a generated cover image. The bubble UI also has no single way to tell a user message from an empty assistant placeholder or a real reply. This makes empty assistant bubbles hard to render consistently. The message model should carry these fields and say which of the three cases it is.

Right now AgentMessage has no place for a turn's trace, a hosted signup draft, or a generated cover address. Each caller that draws a bubble has to guess on its own whether an assistant message is still empty. I'll add three defaulted fields: agentTrace (empty list), hostedSignupDraft (null) and generatedCover (null). Because they have defaults, existing constructor calls keep compiling. I'll also give the class a computed renderState that returns one value of the new AgentMessageRenderState enum. Putting this rule in one place beats repeating the checks in AgentBubble and the new cards.

A message from the user is always USER_TEXT. An assistant message counts as PLACEHOLDER only when every piece of content is missing: blank text, and no draft, result, confirmation, guide, attachments, hosted signup draft or generated cover. Anything else is RESULT. I leave agentTrace out of this test, so a message that has only a trace still shows the spinner. Whitespace-only text counts as blank. Tests should cover each field alone flipping PLACEHOLDER to RESULT, and check that fromUser wins even when text is blank.